When the location permission request in CompanyTabOneFragment is interrupted or cancelled, Android can return empty result arrays. The handler then indexes those arrays directly and the app crashes. An empty result should be treated like a denial, so the user gets the normal "not granted" path instead of a crash.

In onRequestPermissionsResult for CODE_FOR_WRITE_PERMISSION, the code reads permissions[0] and grantResults[0] without checking array length. The platform can deliver empty arrays when the permission dialog is dismissed or the interaction is interrupted. That throws ArrayIndexOutOfBoundsException before either branch runs. The same unguarded pattern also sits in UserTabOneFragment, EditCompanyDataActivty, ChatActivity and CompanyBasicDataActivty, so I'll apply the same guard in all of them.

The smallest fix is to add grantResults.length > 0 as the first operand of the existing condition. Short-circuit evaluation then skips both index reads, and control falls into the else branch the code already uses for denial. I'm not changing which permission is checked or what initLocation does. A test should deliver empty arrays and assert there is no crash and the denial path runs. It should also check that a grant of ACCESS_FINE_LOCATION still calls initLocation.